AssignmentSummary refers to pair and mutable-reference types through short, unclear names (`l`, `w`, with a field `f`), so it is hard to tell what `detailItems` holds or how the message text gets captured. The same names appear in related classes. Readers should see plainly that these are Kotlin's standard pair and object-reference holders.

Right now `detailItems` is typed as `ArrayList<l<String, String>>`, and the summary's message is carried through a `w<String>` whose value lives in a field named `f`. It starts as "" and `MessageTextSetter` may write into it before `message` is read back. These seem to be Kotlin's `Pair` and `Ref.ObjectRef` under short names, and `PastTry.rows` and `AnswerItemClickListener` use the same unclear `o.l` type. I plan to spell out `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef` in full and use `element` where the code now uses `f`. The other option, keeping the short names and adding more comments, still hides what the types are.

Behaviour should stay the same: the holder still starts as "", is handed to `MessageTextSetter` before the status branches, and is read into `message` after that. `MessageTextSetter` probably needs its constructor parameter changed to `ObjectRef` as well, and the `o_2.a` helpers that add to `detailItems` need a look so their signatures match. A test should check that `message` is empty when the setter writes nothing, that it takes the setter's text when it does, and that `detailItems` keeps the due-date pair.